On the sentence detail and sentence list screens, the menu entries for recent sentences, bookmarked sentences and language settings open separate screens on top of the app. They should instead switch to the matching tab of the main tab bar, like the rest of the app. The detail screen should also build its own options menu with localized titles. The recent list should drop its oldest entry when full, not one from the middle. A word translation that fails should count as a failure, not be saved as an empty pair.

Today onOptionsItemSelected in SentenceDetail builds an Intent for RecentAndBookMark before it looks at the item. If the action is one of the two go_detail actions, it copies the sentence id, category, theme, subcategory and contents list into that Intent. For the recent and interest items it then finishes whatever activity DTO holds, adds a "request" of 1 or 2 and the two language extras, starts the screen and registers itself with DTO.setDetailActivity. The language item starts SentenceOptions directly. SentenceList does the same in its own way. So these menus stack new activities outside the tab host, even though the tabs already show the recent, bookmark and options screens.

The simplest fix is to switch tabs: SentenceTabMain.tabHost.setCurrentTab with 3 for recent, 2 for interest and 4 for settings, in both activities. Once I do that, the Intent setup at the top of onOptionsItemSelected has no purpose. The two action branches were identical anyway, so I remove the whole block instead of merging them. The DTO finish and register dance also goes. Whether anything else still reads DTO.getDetailActivity or expects "request" extras from these paths needs a look. I keep setting mode to 1 or 2, since other code may read it. I should also check that those tab indices match the tab order in SentenceTabMain.

I also add onCreateOptionsMenu to SentenceDetail. It inflates R.menu.detailmenu, sets each item's title from AppStrings.DETAIL_MENU_STRINGS by index and stores the menu in menus, so the later title refresh has something to work on. That refresh loop now runs up to DETAIL_MENU_STRINGS.length and calls menus.getItem(i). If the menu has fewer items than the string table, that call fails. I bound both loops by menus.size() instead. A string table longer than the menu is then harmless. A menu longer than the table would still index past the array, so the table has to cover every item in detailmenu.

The recent-list cap is a plain bug. When recen_data holds 50 or more entries, the code removes index 24 and then inserts at 0. That throws away an entry from the middle of the history and keeps the old tail forever. Removing index 49 drops the last entry, which is the oldest, when the list is at 50. That is the case the size check leads to.

In the word-translation path, getTrans returns null when the request fails. The null then goes straight into addUserWord, and the handler is told with message 1 as if it had worked. I throw an IOException right after the switch when translation is null, so the surrounding error handling treats it like any other failed request. I still need to confirm that the enclosing catch covers IOException and sends the failure message, not just swallows it.

Tests should open a detail screen, click the recent, interest and language menu items, and assert that the tab host's current tab becomes 3, 2 and 4 with no new activity started. They should do the same from SentenceList. They should check that the detail menu exists, so that clickMenuItem on main_Search_menu works, and that its titles match DETAIL_MENU_STRINGS. A recent-list test should add more than 50 sentences and check that the newest is first and the oldest is the one dropped. A translation test should stub getTrans to return null and check that no user word is stored.